When the customer list in the profiles screen is being loaded page by page in the background and the load is cancelled (for example when the screen goes away or the executor is shut down), the loading code misbehaves: an error message can still be posted to the UI, a permit can be left held, and readers can observe a customer list that is half-merged or mid-sort. Cancellation should end quietly and leave the shared list consistent.

The paging loop acquires `semaphore`, bumps `offset` by 100, and then, if the thread is interrupted or `threadPoolExecutor` is shut down, simply returns while still holding the permit it just took. The caller has no way to tell that it was a cancellation rather than a normal finish. I'll release that permit and throw `InterruptedException` instead, so the existing interruption path handles it. Likewise, when an `IOException` comes from a cancelled request, the catch currently sends message 1 to `handler`, which probably surfaces as a network error to the user; I'll check for interruption or shutdown first and return silently.

The merge step mutates `allCustomers` in place with addAll, sort, and header insertion. Because pages finish in any order, anything reading `allCustomers` while that happens can see an inconsistent list. Rather than widening the locking to every reader, I'll build a new list, sort and add headers to it, and then swap the reference under `customersSemaphore`. This assumes the field isn't final, and that readers take the reference once; that still needs a look. A test should cancel mid-load and assert no error message is posted and the semaphore permits balance.